The activation detail screen reads the wrong configuration when deciding whether an activation can be stopped. The stop-support flag should come from the public parking config whenever the config is loaded, and the fallback on the city's country code should still apply otherwise. Closing the message of an activation that was cancelled in order to park again should open the park-again screen in its place. The extension-success and activation-success messages, and the delayed banner step, should go through the project's current shared helpers, so that the screen builds and behaves the same as the rest of the app.

Today the screen sets `supportsActivationStop` from `UserSession.getParkingConfig()` when `ViewUtils.isConfigLoaded()` is true. If no config or flag is available, it falls back to comparing the uppercased country code of the current city with "CWB". The flag that matters for this screen lives on the public parking config, so I switch the lookup to `getPublicParkingConfig()`. The rest of that logic stays as it is: the flag wins only when the config is loaded and the flag is non-null, and otherwise the country-code check decides.

The dismiss handling is the second part. The extension-success overlay uses `ExtensionDismissListener(17, c, false, this)`, and the activation-success overlay uses `OverlayDismissListener(this, 9)`. The banner path delays a `BannerRunnable(19, this, banner)`. I move these onto the shared types the rest of the project probably uses now: `DispatchHolder`, `SwitchDelegate` and `TaskRunner`. They keep the same arguments, so the codes 17, 9 and 19 and the 600, 1000 and 300 ms timings do not change. The first two do not look like dialog listeners themselves. Rather than wrap each one in its own listener class, I pass a lambda to `setOnDismissListener` that builds the holder and calls its no-argument `onDismiss()`. The lambda drops the dialog argument. As far as I can tell nothing here needs it, but that is worth confirming in those two classes.

The cancel-to-repark case has its own small listener in the `dismiss` package, `CancelDismissListener`. It calls back into the activity to open the park-again screen. The listener sits in a different package, so `openReparkScreen` can no longer be private. I drop `private` and leave its body alone, including the choice between `ActivationBalanceCheckActivity` and the plain repark flow based on `ActivationFeatures.isBalanceCheckEnabled()`. A second listener, `ActivationDetailListener`, closes the refund message without doing anything, because the refund is already on screen by then. Whatever defines these listeners and the new shared types is outside this file, and I still need to check those classes and their constructor order.

For tests, I want to pin down three things. First, `supportsActivationStop` follows the public parking config's flag when the config is loaded, and follows the "CWB" comparison when the config is not loaded or the flag is null. Second, closing the cancel message starts the park-again activity, and it is the balance-check variant when that feature is on. Third, closing the extension and activation messages still triggers the same follow-up actions as before.